The view models seed their list state with a shared empty list from an app-local `collections.Constants` class, and other code uses similar local helpers for `listOf`, last index and collection size. These helpers duplicate standard Kotlin collection functions. They should use the standard library equivalents, so the code reads consistently and one fewer private utility has to be maintained.

In LanleVoViewModel the constructor takes `Constants.EMPTY_LIST` and uses that one value twice. It seeds `tabsState` through MutableStateFlow, and it is the initial value passed to `u2_2.J` when `uiState` is built. The constant is typed as `Constants` itself, so the local variable has an unusual type rather than a plain list. The same pattern shows up in BibleSearchViewModel, FavoritesSearchViewModel and FavoritesViewModel. I want all of these on `CollectionsKt.emptyList()`. The value stays a single shared empty list, and the local variable becomes a plain `java.util.List`. I'm not building a new `ArrayList`, because the state is meant to be an immutable, shared empty seed. SyveTiaViewModel, whose new SnapshotStateList per instance makes it the deliberate exception, stays as it is.

Besides switching the import to `kotlin.collections.CollectionsKt`, the comment that names `EMPTY_LIST` needs to say `emptyList()`. Whether `collections.Constants` can be deleted depends on whether anything else still uses it, and that needs checking. A test should confirm that `tabsState` and `uiState` both start empty and that the tab type starts as `LoadState.New`.